When a VIES lookup returns an address whose city begins with an umlaut or another non-Latin, non-Greek letter, such as "88662 Überlingen", the city field shows it with the first letter cut off. The whole city name should be kept, so that looked-up customers from Germany and other countries get correct addresses.

In CustomerEditActivity, the address parsing finds the postal code with a matcher and removes it from the postal-and-city part. It then strips leading characters with the pattern ^[^a-zA-Zα-ωΑ-Ω]+, which is meant to clear punctuation left behind. That character class only counts ASCII letters and the Greek ranges as letters. So "Ü" counts as junk and gets dropped, and "Überlingen" comes out as "berlingen". Any accented or non-Latin first letter, such as É, Ø or Ł, fails the same way. Adding more ranges one by one would never be complete, so I'm switching to the Unicode letter class \p{L}. Every letter then survives, and leading punctuation and digits are still stripped as before. I'll also change the comment so it no longer talks about only Latin or Greek letters.

For the test, I'm using the existing ViesStandIn in CustomerLookupJobsTest. I register DE123456789 with the address "Marktplatz 1\n88662 Überlingen", select DE in the country dropdown, and run the lookup. Then I wait for the name to appear and check that the postal code is "88662" and the city is exactly "Überlingen".